The test base class always drops and recreates a database named frota_teste. Anyone who already has a database by that name for something else, or who wants two test runs side by side on the same PostgreSQL server, cannot run the suite without it being wiped. The test database name should be configurable when the tests are launched, and should keep frota_teste as the default when nothing is given.

Today preparaBanco in BancoTeste connects to the postgres database and runs "drop database if exists frota_teste" and then "create database frota_teste". It then binds a data source for frota_teste under java:comp/env/jdbc/FrotaDB. The static pronto flag makes sure this happens only once per run. The name is a literal in three places, so the only way to point the tests elsewhere is to edit the code. I'll read the name once into a static final field from a system property, banco.teste, with frota_teste as the fallback. A system property fits because the tests are already driven through System properties such as INITIAL_CONTEXT_FACTORY, and it can be passed on the JVM or build command line without touching config files. All three uses will read that field, so the dropped, created and bound databases always agree.

The name is concatenated straight into DDL, and identifiers can't be bound as parameters. A name with uppercase letters or odd characters would therefore be folded or rejected by PostgreSQL. I'll keep names plain. A check worth running is that setting banco.teste makes the tests create and use that database and leave frota_teste untouched.